When the phone rotates while the goods share poster dialog is open on the goods detail page, the dialog comes back without the goods, the member's share text and the share image. It should reappear showing the same poster, including the text the member typed.

Right now GoodsShareDialog receives goodsInfoBean, shareText and shareImg only through its constructor and keeps them in plain fields. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. The fields then start out null, so init() has nothing to bind and the poster loses the member's text. The usual fix for a fragment is to put the data in the arguments Bundle, because the framework saves and restores that bundle. So the existing constructor still sets the fields, and it also stores the bean as a Serializable under "intentData" and the two strings under their own keys. I'm adding an explicit public no-arg constructor for recreation.

init() then reads all three values back from getArguments(), so the fresh show and the recreated show take the same path. I still need to confirm that GoodsInfoBean is Serializable. A test should open the share config, type a text, show the share dialog, recreate the page, and check that the binding's shareText still matches.